The settings item content class keeps its captured values in fields named $reviewerId and $autoSubmitLabelState. Neither name matches what the fields hold. One holds either a capture list or a Boolean busy flag. The other holds either the capture view model or the storage-usage state. Anyone reading the continue-card or cache-cleanup branches is misled about what is being read. I want these fields renamed to neutral names that fit both variants, with the class comment updated to match. Behaviour must not change in either layout.

SettingsContent is a Function3 with two layouts chosen by `variant`. The constructor that takes three MutableState values sets variant 1. It puts the first in $value, the second in $reviewerId and the third in $autoSubmitLabelState. The constructor that takes a SessionRecord, a CaptureViewModel and a State sets variant 0. It puts the session in $value, the view model in $autoSubmitLabelState and the state in $reviewerId. In `invoke`, variant 0 casts $reviewerId's value to a List to compute `size` and `pendingCount`, and casts $autoSubmitLabelState to CaptureViewModel. The default branch casts $autoSubmitLabelState to a State for usage. It reads $reviewerId as a Boolean twice: once to pick the "正在清理…" subtitle and once to compute `enabled`.

The problem is only naming. Nothing ties either field to a reviewer or to an auto-submit label. Because the class is shared, one name has to cover two unrelated meanings. A name that is precise for one variant would be wrong for the other. $reviewerId is always typed State, and both variants call getValue on it, so $state is accurate in both cases. $autoSubmitLabelState is an Object and serves as the source of data for the row, either the view model or the usage state, so $source fits. $value already describes its role well enough and stays as it is.

Splitting the class into two separate lambdas with typed fields would read better. But that changes the structure and the construction sites, and I only want clarity here, not different code paths. Renaming keeps the field types, the assignment order in each constructor, and every cast exactly as they are. The risk is then limited to reference updates.

The class comment currently describes the fields using the old names. I'll rewrite those sentences so variant 0 reads as "$state holds the capture list, $value the session and $source the view model". Variant 1 reads as "$state holds a Boolean, $value the state reset by the row, and $source the storage usage". The fields are public, so any code outside this class that reads $reviewerId or $autoSubmitLabelState on a SettingsContent still needs a look and an update. I'll search the project for both names before finishing. The same cleanup is happening in other composable classes, such as UpdateBannerContent, where a Composer local named `applier` becomes `composer`. I'll keep the naming style consistent with those.

There are a few edge cases to keep intact. Variant 1 reads the Boolean state twice, and both reads must move to $state so the subtitle and `enabled` stay in sync. In variant 0 the list is read twice, once for `size` and once for counting. Both reads must use the same field, or the pending count could come from a different object than the size. The null and empty check on the list stays as it is.

A test should build each variant and check the rendered output. For variant 0, a capture list with statuses draft, confirmed, submitted and draft gives size 4 and a pending count of 2, as the inline comment states. For variant 1, with the Boolean true the subtitle reads "正在清理…" and the row is disabled. With it false the subtitle reads "保留未发布内容与文字草稿" and the row is enabled. A compile check catches any reference left on the old names.